The message list's attachment tap handling no longer compiles against the relocated mail attachment type and the current attachment opener. Tapping an attachment should still open the in-app preview, hand other downloaded files to an external opener, or go to the download page.

The click handler in MessageListView reads the attachment through methods, `uuid()`, `account()` and `localFile(false)`, and calls `AttachmentOpener.preview` and `AttachmentOpener.open`. Since `MailAttachment` is now imported from `app.ad.feed` instead of `com.sina.mail.core`, the type this view handles probably exposes properties instead: `localPath`, `uuid`, and a `getFile(false)` accessor. The opener's entry points also go by different names now. So every place that builds an `AttKey` or an `SMUuidWithAccount` has to be rewritten.

I keep the branching as it is. The `canPreview` check picks between the in-app preview and an external opener, and a file not yet downloaded still launches MessageAttDownloadActivity with request code 1009. Only the accessors and opener calls change, and I use the same two values in all three places. I still need to check the parameter order of the `AttKey` and `SMUuidWithAccount` constructors, because passing the path where an id is expected would compile but break lookups. A test should tap a previewable attachment, a downloaded non-previewable one, and an undownloaded one, and confirm each reaches the right screen with the right identifiers.